The home-shopping product scroll cell looks up its price-unit label and its strikethrough regular-price view by opaque hex-style view ids. Nobody can tell from the code which view is meant. The lookups should use descriptive view ids so the cell's binding is readable and maintainable.

In CellPuiProductScroll_HomeShopping, the binding hides or shows the sale-price unit view depending on whether finalDscPrice is empty. It also passes optPrcText to DisplayUtil.setPriceTilt along with a target view. Both views are referenced as R.id.id_7f0c0173 and R.id.id_7f0c0174. The comments (판매가단위, 정상가) explain the intent, but the ids do not. Neighbouring code such as R.id.sold_out_yn already uses meaningful names, so these two stand out. I am giving them names that match their role: final_dsc_price_unit and price_tilt. The visibility logic and the setPriceTilt call stay as they are.

The same cleanup is going on in other classes, including RightSearchMenuNew and the billboard cells, so this is part of a project-wide id rename. The layout XML declaring these ids has to be renamed in step, or the R references will not compile. I still need to check for any other users of the old ids, for example other cells that share the same layout. A quick check should confirm that the unit label still hides when finalDscPrice is empty, and that the regular price still renders in the tilted-price view.